On the help screen, pressing back after following links inside the help pages leaves the screen at once. It should instead step back through the pages visited, one at a time, and only close the screen once there is no page history left. Users who browse a few help pages lose their place and have to reopen help.

Right now HelpActivity registers its back callback in onCreate. That callback calls goBack on the WebView while it has history, and otherwise falls back to goBack2 with the transition style. The new comment I'm writing records that BaseActivity.onStart adds its own back callback, and that one leaves at once. The dispatcher hands a press to the most recently added enabled callback, so BaseActivity's callback, added later in onStart, wins over ours and the history is never walked. A stricter callback or a check in BaseActivity would only complicate the base class. The cleaner fix is to build the callback once in onCreate, keep it in a field, and add it in onStart after super.onStart(), so it is newer than the base one.

Adding it on every onStart could register it again after a stop and start. I should check whether BaseActivity removes or re-adds its own callback, and whether adding the same callback object twice is harmless. The import of AppConstants also moves to app.config along with the package rename. A test should load the help page, push two history entries, press back, and assert that goBack was invoked once and the activity is not finishing. A second press should then finish the activity. It should also cover the URL filter on the domain.